The legacy fallback in CurrentAbacusProxySettings, which locates InternetSettings.xml when no default proxy config file property is set, is written more verbosely than it needs to be. It builds an explicit Class array for a single reflective parameter type and looks up a fresh Logger by class name right where it logs the warning. I want this tidied so it reads like the rest of the class and the neighbouring proxy code. The behaviour, including the exception and log message texts, must not change.

Right now the fallback does two things. It looks up the static method getAbacSystemDirectory on abaPathClass, passing its single parameter type wrapped in a new Class array. Then it calls Logger.getLogger with the class name inline to log the severe "Legacy workaround active" message before returning the File. Neither is wrong, but getDeclaredMethod takes varargs, so the array wrapper is noise. The inline logger lookup repeats something that should be a single class-level logger.

I'm passing String[].class directly as the varargs argument, which resolves to the same one-parameter lookup. I'm also switching the call to a LOG field. I still need to check whether CurrentAbacusProxySettings already declares a static LOG for this class; if it doesn't, I have to add one so the log output stays under the same logger name. I'm leaving the invoke call alone, including its explicit Object array around the String array. That wrapper is needed so the String array is passed as the one argument and is not spread out as the varargs list. The message strings and the catch that turns any failure into IllegalStateException stay exactly as they are.

In the same pass I'm making a similar cleanup in AutoProxyConfig.getFirstAutoProxyForURL, merging the PACScriptEvaluator declaration with its EVALUATOR_INSTANCE_HOLDER.get() assignment. This is purely a refactor, so I'm adding no new tests. Any existing tests around the legacy path should still pass: the right File comes back, the severe message is logged, and the error surfaces when reflection fails.